When the app replaces a WebSocket connection, for example on a reconnect or a fresh connect, the old socket's close or failure callback still fires. That marks the manager as disconnected, stops the heartbeat, broadcasts a disconnect or error, and schedules yet another reconnect, even though a newer socket is live. Events from a superseded socket should not disturb the current connection's state.

Today the shared listener's onClosed and onFailure act unconditionally. Whichever socket reports in, they clear isConnected, call stopHeartbeat and send ACTION_DISCONNECTED or ACTION_ERROR. onFailure then always calls scheduleReconnect. Connect and reconnectImmediately, which I still need to check, probably replace the webSocket field before the old socket has finished tearing down. The old socket's late callback then tears down the new socket's heartbeat and connected flag, and may start a redundant reconnect loop.

I want each callback to compare the WebSocket it receives with the manager's current field and return early when they differ. I keep the old behaviour when the field is null, so a cleared reference still reports normally. Because OkHttp calls back on its own threads, I make the field volatile so the comparison reads the latest assignment. I prefer this over tagging sockets with generation counters because the identity check is enough here. I should also check whether onOpen and onMessage need the same guard, and whether connect clears or replaces the field before cancelling. A test should close or fail a replaced socket after a new one is installed. It should then assert that isConnected stays true, the heartbeat keeps running, and no broadcast or reconnect happens. A failure on the current socket should still schedule a reconnect.